XmpMmSchema has fallen out of step with the reworked PropertySchema API. Its string-routing override, its typed setters and its text setters still use the old method names, so the class no longer lines up with its base. The xmpMM schema should keep behaving as before under the new naming. Known names such as the document, instance and original-document IDs should still route to their text setters, and unknown names should still fall through to the base. The GUID-based IDs should still be stored as PrefixedGuid, and the ID text setters should store their values as URI-valued properties. Callers setting xmpMM metadata by name must get the same results.

Today XmpMmSchema overrides setValue(String, String) and switches on the xmpMM property name. Each known name goes to a text setter such as setOriginalDocumentIdText; anything else goes to super.setValue. The typed setters store objects through setProperty: setDerivedFrom stores the ResourceRef, and setDocumentId, setInstanceIdRaw and setOriginalDocumentIdRaw wrap the AssemblyRef in a PrefixedGuid. The three *Text setters store plain text through setText. PropertySchema now uses a different vocabulary. The name-plus-string entry point is setProperty, storing an arbitrary value is setValue, and text that is really a URI goes through setUriProperty. This class has to follow.

I am renaming call sites rather than adding compatibility shims in the base, because the two names have effectively traded meanings. Keeping old aliases would leave two methods called setValue with opposite roles, differing only by argument type. That is the kind of overload where a String argument silently picks the wrong one. The @Override annotation on the routing method is my main guard, because it fails to compile unless setProperty(String, String) really exists in the base. The default branch must call super.setProperty, not super.setValue. Otherwise an unknown name with a string value would probably land in the raw object store and skip whatever handling the base applies.

For the ID text setters I am choosing setUriProperty over a plain-text setter. xmpMM DocumentID, InstanceID and OriginalDocumentID are URI-typed, and I am guessing the base applies URI-specific handling or serialization there. I still need to check what setUriProperty does with null or malformed input compared with the old text path. setDerivedFrom and the PrefixedGuid setters only change the storage call, not what is stored.

Other subclasses of PropertySchema probably need the same renames, and any external callers of the old string entry point need to move to setProperty. A test should pin down four things. Each known name passed to setProperty must end up in the matching property. An unrecognised name must reach the base routing. setDocumentId must store a PrefixedGuid. The *Text setters must produce URI-typed values that serialize as before.